The greeting activity has no way to print a greeting without going through the Android lifecycle. Its only code today is `onCreate`, which inflates the main layout. We want eighteen numbered static greeting entry points on this activity, callable without an instance. Each should print "Hello" on its own line to standard output, matching the Hello-style helpers the sibling activities are getting.

Right now the class only overrides `onCreate`, calls `super.onCreate` and then `setContentView(R.layout.app_main)`. There is nothing to call from outside an Activity instance, so anything that only wants the greeting text has to stand up the whole screen. The sibling activities in this change each gain a run of numbered static methods that take a `String[]` and print "Hello". This class needs its own set under the `greet` prefix, `greet1` through `greet18`, so callers can address each one by name.

I am making them `public static` and keeping the `String[] args` signature so they look like the others. I am not collapsing them into one method with a count, because callers expect distinct numbered entries. The argument is never read, so null or an empty array has to behave exactly like any other input. Nothing touches the layout or the saved state, so `onCreate` stays as it is. A test should call each method, including with null, and check that exactly one "Hello" line reaches `System.out`. Whether anything beyond the sibling activities needs updating still needs a look.